When a point in the survey CSV export is averaged from several observations, each observation gets its own line (named like G1_1, G1_2). If X, Y and Z are among the chosen fields, every one of those lines shows the same earth-centred coordinates, taken from the point itself rather than from that observation. The latitude, longitude and height columns are already per-observation. Observations that have no total-station data may also be missing from the output. Each observation line should carry the X, Y, Z of its own position, so that the spread of the averaged observations can be checked in the file.

In HtmlReportExporter, the loop that writes one row per observation of a grouped point already fills the height column from subBlh, the observation's own BLH. When exportXyz is set, though, it calls CoordSystemSettings.getInstance().toXyz(record.getBlhCoord()), which uses the parent record. Every sub-row therefore repeats the group's X, Y, Z. For an averaged point that keeps no GNSS fix of its own, that is also not a position any observation had. The fix is to pass subBlh to toXyz, so the X, Y, Z columns match the B, L, H columns beside them.

A second spot in the same loop also affects these rows. When extendedRecord is null, the code runs a continue before it reaches the total-station fields. A GNSS member has no extended record, so that row is probably never finished or written, and the X, Y, Z fix alone would not show up. I am dropping the early exit and making tpsObservation null when extendedRecord is null. The existing null check on tpsObservation then leaves the TPS columns empty, and the padding with empty strings up to tpsIndex still runs. This is better than a separate GNSS-only branch because it keeps a single row layout and adds no second copy of the field order. One thing I still need to check is whether anything after the TPS block reads extendedRecord directly and could fail on null.

The test builds a SurveyRecord "G1" with gnss set to null and type POINT_TYPE_SURVEY_AVERAGE, plus a KIND_GNSS RecordGroup holding two inserted SurveyLocations. One location sits at 27.3°, 114.2°, 50 m. The other is the default observed location at 27.2001°, 114.0999°, 31.5 m. Both call updateCoordinates(). The group's own gnss is null on purpose, so a value taken from the parent cannot pass by accident.

The test sets defineIndexList for the survey point CSV entry to name, X, Y, Z and altitude, runs the export, and finds the lines starting with "G1_1," and "G1_2,". It asserts on the leading fields of each line. For G1_1 those are -2324985.8116, 5173328.0481, 2907817.4945 and 50.0000. For G1_2 they are -2318006.9983, 5181993.8122, 2897967.8435 and 31.5000. These are the same X, Y, Z values used in gnssMeasurementReportListsTheBaseAndItsPoints, so the two tests agree. The assertions check that both lines exist, that their coordinates differ, and that each matches its own altitude.